When the player taps Undo with nothing left to undo, the "Cannot undo any further!" message appears, but the game then gets stuck. The message has no panel behind it and no button, and tapping does not dismiss it. The overlay stays up and the play screen underneath ignores further taps, such as the hint button. The message should appear as a proper panel with an OK button. A tap should close it and hand input back to the play screen, so a round can continue after a harmless undo attempt.

Today drawMessage takes a box (x, y, w, h), sets the batch tint, and draws the text into it with drawText. Nothing sits behind the text and nothing offers a way to answer it. The overlay in InputHandler2 (state 6) registers hit area 1083 over the whole screen. The tap on it probably routes to openMenu. That method only sets isMenuOpen and lastButton and never resets the overlay, so the state stays at 6 and the message keeps swallowing input. I make openMenu also put cloudSave back into phase 0, which closes the message and lets the screen below take taps again.

For the drawing, I would rather have drawMessage size itself than make every caller guess a height. So it takes a centre x, a width, a text size and a button id. It runs drawScaledText once without drawing to measure the wrapped text height, derives padding and button height from size, and centres the panel vertically in screenHeight2. It draws a light 0xF0F0F0 quad and restores drawColor afterwards. It anchors the text by align (centre at x, right at the inner right edge, otherwise the inner left edge) and keeps the existing tint save and restore. Last, it registers an OK button as id, a third of the width, centred under the text. The signature changes, so every caller of drawMessage needs a look and an update to the new arguments.

InputHandler2 measures with screenHeight2 in this code too, so the full-screen hit area and the pointer check match the panel's vertical frame. A test should tap the empty undo, then check that the state is 6 and area 1084 exists. It should then tap low on the screen, see the state return to 0, and confirm the hint button still responds.